When I pick a date in the export screen's date picker, the chosen date sometimes ends up one day earlier than the one I tapped, depending on the phone's time zone. That shifts the export range. The picked date should always be exactly the day selected.

The positive-button listener on datePicker receives `selection` as epoch milliseconds and turns it into a LocalDate by going through Instant.ofEpochMilli and atZone(ZoneId.systemDefault()). The date picker probably reports the selected day as UTC midnight. For a user whose zone is west of UTC, that instant falls on the previous calendar day in local time, so toLocalDate gives a date one day too early. The result then flows into the from/to date chosen by isFromDate.

The fix is to read the selection in UTC, using ZoneOffset.UTC in place of the system zone, so the LocalDate is always the day that was tapped. Adding or subtracting the local offset by hand would be fragile around DST, so I won't do that. The ZoneId import becomes unused and gets replaced. The same millis-to-date logic may exist elsewhere in the project, and if any code seeds the picker from a LocalDate, it should also use UTC midnight. I still need to check both. A test should pin down that a UTC-midnight selection maps to the same LocalDate under a negative-offset default zone like America/New_York and under a positive one.